The Core_* GraphQL enum types describe their type through an unclear internal class, `m0`, from `com.valsafen.android.internal.qd`. That is opaque and ties the schema types to an internal package. They should use Apollo's public enum type so generated-style code matches what the Apollo runtime expects.

Each Core_* enum in this package, Core_AddressEnum included, has a companion `type` built as `m0(name, listOf(...))`. It is imported from an internal package, and its role is unclear from the name. What it clearly holds is the GraphQL enum name and its known raw values, which is exactly what Apollo's `com.apollographql.apollo3.api.EnumType` represents. So I swap the import and construct `EnumType` with the same name and values. For Core_AddressEnum that is HOME and WORK, and UNKNOWN__ stays out of the list. The explicit `type:` annotation changes to `EnumType` too.

I could add a typealias to keep `m0`, but that keeps the obscure dependency alive. Applying the same swap across every Core_* enum is cleaner. Other files that read `.type` and expect `m0` probably need updating, so I'll search for usages. A test should check that `type.name` and its raw value list match `knownValues()` for each enum.